The customer display dialogs take their default configuration from the default event table by bare numeric index. Nothing ties index 0 to the customer display, 1 to the front-counter customer display, 2 to customer search, or 3 to the address dialog. This is hard to read and breaks silently if the table is reordered. Each dialog should select its entry by a meaningful shared name.

When VisorCliente gets a null cfg, or is built with the no-argument constructor, it calls inicializa with getTabPadraoEvn()[0] from a fresh ParamCodXmlz. The sibling dialogs do the same with their own literals: VisorClienteFC uses 1, VisorPesquisaCliente uses 2 and VisorEndereco uses 3. The comments beside them just repeat "first entry", "entry 1", "entry [2]" or "same default entry". Only convention links an index to a dialog. I could define private constants inside each class. I prefer named indices in the shared DefineInt (CLIEN, CLIFC, CLIPQ, ENDER) so that all four dialogs refer to the same definitions.

Behaviour must not change. CLIEN has to equal 0, and the other three must match the literals they replace. I still need to check DefineInt and confirm those values do not collide with existing entries. The cfg-provided path is unchanged. It would help to add a test that asserts each constant selects the same array that the old literal index returned.